The BrandVideo put resolver has no explanation of what it maps. It doesn't say which table it targets, which column identifies a row, or that the ContentValues capacity has to follow the column count. Maintainers adding a column could easily break it. Please document these points in the class.

The resolver extends DefaultPutResolver for BrandVideo and builds its ContentValues with a fixed capacity of seven. The existing comment only says the capacity matches the seven columns put below. The column put first is "id", and the model marks "id" as the key column of "brand_video". Nothing at the class level says that rows are matched by id or which table the resolver writes to. The capacity comment also gives no warning that it goes stale once someone adds a column. This is documentation only, so I'm not touching behaviour.

I'll add a class Javadoc naming the "brand_video" table and saying that id is both the row key and the first stored column. I'll also extend the capacity comment to tell people to keep the number and the puts in step. I'm not deriving the capacity from a count of table columns, because that would be a code change beyond this task. There is nothing to test beyond the code still compiling.